The Christmas settings screen starts the ads SDK through a one-letter class and method whose meaning is unclear. That makes the call hard to read or maintain, and it is fragile if the SDK changes. Ads should be started through the SDK's documented, readable entry point, with the same behaviour and app ID.

In onCreate, ChristmasSettings calls l.a(this, appId) from com.google.android.gms.ads before super.onCreate. A comment says that ordering is deliberate, so the init runs before the base activity's setup. The class and method names say nothing about what they do. Calls like this break quietly when the SDK is upgraded. I'll switch to MobileAds.initialize(this, appId), which is the public entry point for ads setup. I'll keep the same context, the same app ID string and the same spot before super.onCreate so the order doesn't change.

I won't add a wrapper or move the init into an Application class. That would change when and how often it runs, and this task is only about the SDK call. Other screens probably use the same one-letter call, and those still need a look. A test should check that initialization happens once per onCreate and still runs before the PreferenceActivityBase setup.